The share-and-collection dialog still refers to the skin package's old view factory name. That factory is now exposed under a different name, so this dialog probably no longer compiles. It should build against the current skin API and behave exactly as before.

In the collection branch, the dialog shows `bottomScrollView` and `shareDivider`. It then calls `SkinViewFactory.from(PregnancyToolApp.getContext()).getLayoutInflater()` and discards the result, as the existing comment notes. After that, it inflates the content with `LayoutInflater.from(getContext())`, using `bottomShareLayout` as the parent. The only problem is the factory's name in the import and in that one call.

The unused result tempts me to delete the call outright. But `from()` may do skin setup for the tool app's context as a side effect, and I don't want to change behaviour in a rename. So I keep the call and only switch it to `ViewFactory` from the same package. The real inflation path stays untouched. Any other users of the old name across the project probably still need a look.

A test should check three things:
- the dialog builds;
- in collection mode, the scroll view and divider are visible;
- the find calls still locate views in the share row.